The paged callback in NoticeListActivity names its incoming page `articleBeans1`. That is easy to confuse with the `articleBeans` field it gets appended to. I want the parameter named clearly, matching the naming used across the other list screens, so the load-more logic reads without ambiguity.

Today the `onSuccess` override gets the new page as `articleBeans1`. It checks that the page is non-null and non-empty, adds it to the `articleBeans` field, notifies the adapter and calls `loadMoreComplete`. A null or empty page goes to the else branch instead, which ends load-more. The only difference between the parameter and the field is a trailing digit, so it is easy to misread which list is which, or to typo one for the other. I'll rename the parameter to `data`. That matches the callback parameter names going in elsewhere, for example in MsgActivity's `onSuccess`.

This is a pure rename. The null/size check, the append, the adapter notification and the load-more calls all stay as they are, and so does the call to `super.onSuccess`. I need to update every use of the old name inside the method so nothing still points at `articleBeans1`. A compile is the real check. Behaviour to keep in any test: an empty or null page ends load-more, and a non-empty page is appended.